When a user logs out and someone logs in again right away, the new session can end up disconnected or retrying, not active. The old connection's late closed notification gets treated as a drop of the new one. The new login should reach and stay ACTIVE as the new user.

When the session logs out, Socket tears down the underlying socket by calling socket.d() and nulling the field. The closed callback stays attached through that. If a new login starts connecting before the old socket finishes closing, that callback fires afterward and reports DISCONNECTED. The session manager takes that as the current connection dropping and probably schedules a reconnect. So a quick logout-then-login can slip out of ACTIVE. The clean fix is to detach the closed callback from the old socket, by passing null to socket.a, before calling d(). I could instead filter stale events in the session manager by some connection identity. But this way the event never gets sent, and the socket layer already owns that lifecycle. The socketFuture cancel branch is left as it is.

The test logs in as alice, logs out, then logs in as bob. It idles the main looper for one second, which should be past the first retry delay a stray reconnect would take. Then it checks that the state is ACTIVE and the self user is bob, which shows no late event knocked the new session back.